The playlist manager's load action falls back to a bare number, 86400000, as the maximum playlist age when the caller supplies none. Readers have to work out that this means one day. The default should be stated as the named one-day interval, with no change in behaviour.

When the ACTION_LOAD intent handler reads EXTRA_MAX_AGE_MILLISECS, it falls back to the literal 86400000 if the extra is missing. The comment explains this as files older than one day being stale, while zero or a negative value accepts any age. The number is correct, but only the comment connects it to a day. The same cleanup is going on in sibling classes, where a bare toast duration and bare status codes are being swapped for named constants. I want the age default here to read the same way.

Android already has AlarmManager.INTERVAL_DAY, a long equal to one day in milliseconds. Using it means adding the android.app.AlarmManager import, and I don't need to define a constant of my own. The value stays the same, so the branches for an absent extra, zero and negative values behave exactly as before. A test should confirm that an intent with no max-age extra still treats a playlist just over one day old as stale, and that zero accepts any age.